On the home screen, adding a transaction when no investment, debt or category exists should close the sheet and show a hint with a way to manage categories. Instead, these paths can fail because the sheet and Snackbar are touched from a background thread. A failed export also tries to show a Toast off the main thread. These cases should show their message reliably instead of crashing.

When the investment or category list is empty, HomeFragment calls bottomSheet.dismiss() and builds a Snackbar on getView().getRootView() directly. These lists are probably assembled on a background executor, so these calls run off the main thread, where view and window work is not allowed. The export method has the same problem: its catch block says it runs on the disk executor, yet it calls Toast.makeText there. I plan to wrap each empty-list branch in viewModel.getExecutors().mainThread().execute(...), as the matching branches in TransactionFragment do. In the catch I call onError(e), which I expect to post the Toast to the main thread. I still need to confirm that.

The non-empty branch still calls showCategoryPicker directly. I need to check whether it handles threading itself. A posted runnable also runs later, so getView() could be null by then. The delete snackbars elsewhere now guard against that, so these branches probably need the same check. A test should trigger an empty list from a background thread and check that the sheet closes and the Snackbar appears without an exception. It should do the same for a forced export failure and its Toast.